The series badge card's click handler is built from a series-specific action class. It should instead use the shared action that sets a default value from a state holder, so that clicking the card behaves consistently with the other cards and the duplicated series-only class can go away.

Right now SeriesBadgeCardContent checks composer.g() against the V.j_2.a_2.a sentinel. Only on a miss does it create a SeriesStateAction(0, seriesNameState) and store it with composer.E; either way it casts the remembered object to Function0 as onClick. I want the remembered object to be a SetDefaultValueAction instead. That action probably expects a V.v0_2 holder rather than the raw value, so I wrap seriesNameState with V.v0_2.of. The remember-once structure stays as it is. A stored action is reused on later compositions, so it keeps whatever seriesNameState it captured first. Wrapping doesn't change that, and I leave the comment saying so.

Other call sites are being moved to shared components at the same time, for example ResumePlaybackDialog going through CardComponents.INSTANCE. I still need to check whether SeriesStateAction has remaining users before deleting it. I also need to confirm that SetDefaultValueAction's index 0 branch does what the old class did. A test should click the card and assert that the expected default value is written, including after a recomposition.